The Unity Ads mediator misreports its state. Once any floor has loaded, it keeps claiming it has a video, even after that ad has been shown and used up. When a video plays to completion, it also passes whether the user clicked as the finish flag, which is not what that flag means. A completed view should report false, as other mediators do.

Separately, its overrides must use the same method names as the shared mediator interface that the Admob and Vungle mediators implement.

Right now `onUnityAdsShowClick` sets `clicked = true`. When `onUnityAdsShowComplete` sees a completed state, it calls `displayer.onVideoFinished(clicked)`, so the finish flag becomes a click flag. The Vungle mediator is being brought in line the same way: it passes `!rewarded` instead of `clicked` to `DisplayerFinished`. So for a completed view this call should pass false. I keep the `clicked` field and its reset in `showVideo`, because it still records clicks for the current show, but it no longer feeds the finish flag. The comment on the click handler needs trimming to match. The non-completed branch keeps its current argument.

`hasVideo()` is documented as true as soon as any floor is marked active, and nothing in the class clears that flag. After a show, the caller still sees a video that the SDK has already consumed. I could track the shown state in a separate field, but the floor's own active flag is what the load callback sets. Clearing it with `placement.setActive(false)` just before `UnityAds.show` keeps a single source of truth. The next load callback marks the floor again. One edge case: if `show` throws in the try block, the floor is already inactive and stays that way until a reload. I accept that, since a failed show probably needs a fresh load anyway.

The overrides also need the interface's method names: `onRewardedRequest`, `setLoadingEnabled`, `requestInterstitials`, `createRewardedAdapter` and `getMediatorId`, matching the Admob and Vungle mediators. Their bodies stay as they are. Tests should check three things: `hasVideo()` goes false right after `showVideo` and true again after the next load callback, and a completed show reports false even when a click happened during it.